The list delegates and the toolbar use a project-local `Intrinsics` helper from the `com.calvefen.desivdo` package, with cryptic single-letter methods such as `e`, `d` and `i`. At a glance it is hard to tell what these calls check. The null checks should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods. Null-check behavior should stay the same, and the calls should read clearly.

In the function-line row delegate, `onBindViewHolder` calls `Intrinsics.e` on the binding and item, and `handleItemClick` calls `Intrinsics.e` on the captured `$item`. The `Intrinsics` here is imported from `com.calvefen.desivdo`. The way it is used suggests that `e` checks a non-null parameter, `d` checks a non-null expression value, and `i` throws for an uninitialized property. Nothing in the names confirms that, and the same helper appears across `BindingViewDelegate`, the booster-menu and server delegates, and `MyToolBar`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. In this file, I map each `e` to `checkNotNullParameter` and keep the argument names unchanged. The other files need the same mapping, plus `d` to `checkNotNullExpressionValue` and `i` to `throwUninitializedPropertyAccessException`. I could keep the local class and just rename its methods. But the Kotlin runtime already ships these exact entry points, and `MyToolBar` already imports `kotlin.Unit`, so the runtime is probably on the classpath. Whether the local `Intrinsics` has other callers before it can go still needs a look. A test should bind a `FunctionLineItem` and confirm the icon, subtitle and title are set. It should also check that passing a null holder or item throws, and that a click invokes `onClick`.